Scanning a QR code that is not in the format the app expects crashes the main screen. This happens with a code missing the "id=" part, with a login code lacking its UniqueID/AppMac/DeviceID fields, and with scan data that isn't valid JSON. Unexpected or malformed codes should be ignored instead, so that a bad scan does not take down the app.

In MainActivity the scan handling takes string structure on trust. When parsing the JSON result, a JSONException is caught and printed, but execution then falls through and carries on with a loginid that may be empty. The video/comment branch does scan_result.split("id=")[1] and later vid.split("=")[1]. The QRlogin handler splits on "&" and reads indexes 0–2, then index 1 of each "=" split. Any of these throws ArrayIndexOutOfBoundsException when the separator is missing.

I want to bail out early rather than wrap everything in try/catch. Each site gets a return on bad input. The JSON catch returns. The "id=" path checks that there are at least two parts and that the second part has a value after "=". The login path checks that there are at least three fields and that each one has a value after "=". Wrapping would hide real bugs further down. The split-based parsing itself stays as it is. Tests should feed "id"-less strings, a QRlogin string with only two fields, a field with no "=", and non-JSON input, and confirm there is no crash and no navigation.